The v2 `InitUpgradeAsync` bridge in the Unity upgrade wrapper copies its `nTimeout` and `strAreaId` arguments into extra local variables just so the UI-thread Runnable can use them. This is needless clutter. The method should read the same with no change in behaviour, in line with similar cleanups elsewhere in the upgrade code.

Right now the v2 `InitUpgradeAsync` takes `nTimeout` and `strAreaId` as plain parameters. It then copies them into `f_nTimeout` and `f_strAreaId`, and a comment explains the copies exist for the anonymous Runnable passed to `runOnUiThread`. The Runnable forwards those copies to `s_updateUtil.InitUpgradeAsync` along with the activity and `s_callback`. The copies exist only to make the captured values final. Declaring the parameters themselves `final` does the same job, and `_unityObj` is already declared that way.

So I mark both parameters `final`, delete the copies and their comment, and have the Runnable use `nTimeout` and `strAreaId` directly. Nothing changes in behaviour: the callback init guard, the UI-thread dispatch and the log lines all stay as they are. The Java-visible signature stays the same, since parameter finality is not part of it, so callers from Unity are unaffected. A test only needs to confirm that the timeout and area ID still reach the utility unchanged.